The asynchronous POST helper calls its success and failure callbacks on the background worker thread. Every caller that updates the screen or shows a Toast from a result must first pass it to the main thread itself. This is easy to forget, and forgetting it crashes the app. I want asynPost to always deliver its callback on the main thread, so callers can touch views directly. synPost should stay synchronous and must still be called from a worker thread.

Today asynPost copies the params, starts a "WebRequest-asynPost" thread and runs the request there. On that same thread it calls callBack.onSuccess with the response, or onFailure when the response is null. The call is wrapped in a catch for RuntimeException that only logs. The class comment even tells callers to move to the main thread with their own Handler, so every screen repeats that step, and a forgotten one means touching views off the UI thread. The fix belongs in one place. I'll give the instance a single Handler bound to Looper.getMainLooper(). Building it on the main looper explicitly means it doesn't matter which thread first creates the instance. The worker thread then posts a Runnable that picks onSuccess or onFailure.

The response variable may not be effectively final, so I copy it into a final body before posting. When callBack is null the code still returns early and posts nothing. The old try/catch doesn't fit anymore, because the callback now runs later inside the Runnable. A callback exception will reach the main looper instead of being logged on the worker. The class and method comments need updating to say results arrive on the main thread. Callers that still post to their own Handler keep working, but they are probably worth a look so they can drop that step. A test should check that both callbacks run on the main looper and that a null response goes to onFailure.